The record form dialog still calls the old create, update and delete methods on RecordViewModel. Those names are being retired as the record and reminder view models get a new, consistent API, so the dialog falls out of step with it. Its save, edit and delete buttons should keep working against the reworked view model. Loading dialogs, observers and result handling should behave as before.

Today the three button handlers in RecordFormDialog each get RecordViewModel through ViewModelProviders and observe what it returns. The create path observes a Record, and the edit and delete paths observe a LabeledState checked against FetchState.SUCCESS. The view model methods are being renamed in step with the reminder screens. Those screens move from EventsViewModel and ReminderApiViewModel to app.sync.viewmodel.ReminderViewModel, with saveReminder, updateReminder and getReminderSummary. So I update only the call sites here: saveRecord for creation, updateRecordSummary for editing, and getRecordSummary for the delete button. I could add compatibility shims in the view model instead, but that keeps two names for the same operation, and the reminder screens don't do that.

The observer types must still match. saveRecord should still return LiveData of Record, and the other two should return LiveData of LabeledState, or the existing lambdas won't compile. The delete handler is the case I'm least sure of. A name like getRecordSummary reads like a fetch, and after the call the dialog treats SUCCESS as a completed removal. I need to check that this method really issues the delete before relying on it. A test should pin down that pressing delete removes the record on the server, that an edit sends the changed fields, and that a created record with a valid id is stored.